The serializer for TrashedNote leans on helpers with unclear names: a missing-field routine called M_2.e, an empty array M_2.b, a nullable wrapper that lives on BottomSheetComponents, and a per-element check beginStructure.A(descriptor). Nobody reading the code can tell what these do or confirm that they match kotlinx.serialization's behaviour. The serializer should call the library's own public API instead, so the code reads plainly and stays correct as the library evolves. Wire format and validation must not change: a null color is still omitted unless the format asks for defaults, and missing required fields still fail.

Today the TrashedNote constructor checks `seen & 0x2F` against 47 and calls M_2.e with the mask and the descriptor before `throw null`. From its place in the code, that call is probably the missing-field exception. childSerializers wraps the color serializer with BottomSheetComponents.nullable, and typeParametersSerializers returns M_2.b. In serialize, the null-color branch asks beginStructure.A(descriptor) whether to write the element. A UI-components class doing serializer work, and a default check that never receives an element index, are both hard to trust.

I will map each of these onto the standard library names. The exception call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments, and the trailing `throw null` stays. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The default check becomes shouldEncodeElementDefault(descriptor, 4). That method needs an index, and 4 is the color element, matching the encodeNullableSerializableElement call just after it. I'm not choosing another approach, such as hand-writing a serializer or dropping the omission rule: the point is readability with identical behaviour. I also need to update the comment that names A(descriptor). The imports change with the calls: the T4 and components imports go, and the kotlinx ones come in. PersistedTab, CloudIdentity and CloudSnippet get the same treatment, and PersistedTab's first three nullable fields pass indices 2, 3 and 4.

Tests should pin down the following. A round trip with a null color omits the key under default settings, and it writes the key when the format is set to encode defaults. Decoding input without "deleted_at" fails with a missing-field exception. A full round trip keeps id, hostId, commandId, text, color and deletedAt intact. typeParametersSerializers returns an empty array.